MainActivity does not build against the real Flutter embedding. It extends a class named i_2, overrides h, and calls q().e(...) on the engine, and none of these names match the public Flutter API. The activity should use Flutter's standard activity and engine-configuration hooks, so the app compiles and CalnoVoPlugin gets registered at startup.

Right now MainActivity subclasses io.flutter.embedding.android.i_2, overrides a method h that takes a FlutterEngine, and registers the plugin through flutterEngine.q().e(CalnoVoPlugin()). It is unclear what these short names are meant to be, and they don't exist in the public embedding API. From the shape, h with a FlutterEngine parameter plus a super call reads like configureFlutterEngine, and q().e(...) reads like getting the plugin registry and adding a plugin. I'll change the base class to FlutterActivity, override configureFlutterEngine, and register through flutterEngine.plugins.add. I'll keep the super call so the generated plugin registrant still runs.

The onCreate override stays as it is. Since the base class changes, I still need to check its body for other calls that use short names like these. Other files probably need the same treatment. The test that matters is that the app compiles and CalnoVoPlugin responds on its channel once it launches.